LoginActivity reads the login callback and the saved user list through raw, untyped values from OpenIdManager. That forces manual casts and produces unchecked warnings. The code should use properly typed values so the compiler checks element and callback types instead of leaving casts that could fail at runtime.

Right now OpenIdManager exposes callbackRef as a raw WeakReference and getUserList() as a raw List. So in LoginActivity the cancel path has to cast callbackRef.get() to LoginResultCallback. The account popup also loops over Object and casts each item to UserAccount. The same casts are repeated in LoginHandler and inside OpenIdManager itself, in saveUserList, addUser's iterator loop and the exit path. The fix is to declare the generic types at the source: WeakReference<LoginResultCallback> and List<UserAccount>. Once those are typed, every caller can drop its cast. I'm doing this at the source rather than suppressing warnings at each use site.

Behaviour stays the same. A null callbackRef is still guarded before get(), and a null referent is still checked. The enhanced for loop can take final UserAccount directly, so the click listener still captures it. Tests should confirm that cancel still reports LOGIN_FAIL to a live callback and that the account list still renders every stored login name.